While a page scrolls, its background colour animation is meant to tint the screen's top bar, but the colour never shows up. The animated colour should be applied to the hosting activity's action bar, so the bar follows the page as it scrolls.

Right now, PageBackgroundAnimator.onAnimationUpdate casts fragment.activity to DraweeControllersHost and calls setBackground on whatever draweeControllers() returns. That interface is a separate app-specific host, not the AppCompat support action bar. So if the safe cast fails, the ColorDrawable built from animatedValue is silently dropped. The screens that host PageFragment are probably AppCompat activities with a support action bar. The direct target is therefore AppCompatActivity.supportActionBar, with setBackgroundDrawable taking the ColorDrawable. I need the androidx.appcompat import for that. PageFragment is also moving to the AppCompat ActionBar types, which fits this choice.

Both when branches on isLocated do the same thing, and I'm leaving that structure as it is. The safe cast and the nullable supportActionBar keep the no-op behaviour when the activity isn't an AppCompatActivity or has no action bar, and the comment should say so. A test should drive the animator inside an AppCompat host and check that the action bar's background colour matches the animated value. It should also check that a host without an action bar doesn't crash.